The Robolectric tests share a helper for clicking views and waiting on the main looper, but its name only describes the looper. Tests also hand-code RecyclerView measure-and-layout with magic sizes. I want one clearly named UI test helper used consistently, so the tests read uniformly and duplication goes away.

Today every test that drives the UI calls MainLooper.click or MainLooper.until. Several RecyclerView assertions in MainTabsTest and WifiScanTest also measure and lay out the list by hand with exact specs, 1080 by 4000 in one place and 1080 by 1920 in another, before counting children. The looper-named helper has become a general place for UI interactions, so I'm renaming it to Ui and adding a layOut method for the repeated measure-and-layout code. I'm not keeping a thin alias under the old name, because two names for one helper would just confuse readers. The new method needs a height tall enough for every list it serves, since assertEquals(4, list.getChildCount()) depends on all items being laid out.

In this ad-screen test the work is only swapping each MainLooper.click for Ui.click. The explicit idle calls and the toast assertions stay exactly as they are, so the test still pins down loading once, showing once, and the "请先加载广告" message on a second show. Elsewhere, I'm dropping the assertSame and assertNotSame imports where they are no longer used. I also need to check every other caller of MainLooper across the project so nothing still refers to the old name.